Code that sizes UI elements from the screen's display metrics calls a helper with an unreadable name, `io.rong.imlib.llllIllllll1_2.llllIllllll1(...)`. Nobody can tell from a call site what it returns. The cover image placeholder and loaded-image sizing read this way, and so do tab widths and spacing in many screens. The helper should have a clear, self-describing name at every call site, with no change in behaviour.

In this image target, `onLoadStarted` sizes the placeholder from the screen width: it takes 60% of `widthPixels` and sets the height for a 16:9 shape. The loaded-resource path gives the longer side of the bitmap 60% of `widthPixels` and scales the other side by the aspect ratio. Every one of these reads goes through `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.instance)`, and the calling code only ever uses `.widthPixels` or `.density` on the result. That shows it returns display metrics, but the name hides this. I'll rename it to `DisplayMetricsHelper.getDisplayMetrics` in the same package. I'm renaming it rather than inlining `getResources().getDisplayMetrics()` at each site, because the helper may do more than that lookup and I don't want to change behaviour.

The rename has to reach every caller, or the build breaks. That includes `PPWebView`, `BillActivity`, `FollowListNewActivity`, `UserForAnchorActivity`, `VideoItemBtn`, `MeTabFragment`, `ChatItemImage`, `ChoseImageWidget`, `ImageItemBtn`, `GiftWallActivity` and the Kotlin `PackageActivity`. Any other callers still need a search. The callers pass the application through different references (`instance`, `Companion`, `companion`), and I'll leave those untouched. Oddly named helpers like `androidx.activity.lllIlllll1I_2` are outside this change. A test should pin the computed sizes. On a 1080 px screen, the placeholder should be 648 by 364. A landscape 1920x1080 bitmap should come out at 648x364, and a portrait 1080x1920 one at 364x648.